The question model gives its fields names that do not match what they hold. The correct answer index sits in a field called timeLimit. The question's sort, state and subType values sit in explanation, correctAnswer and extraData. The type value sits in source. Anyone reading the session or result code is misled, for example into thinking the answer check compares against a time. The fields should carry names that match their contents, and behaviour should stay the same.

The API parser stores the 1-based correct option (tagIndex + 1, taken from hasCorrect) into timeLimit. getRightOption in GameSession just returns timeLimit. The fight result code compares userChoice and opponentChoice against timeLimit to build its y/n strings. Likewise, the server's sort, state, subType and type values are written into explanation, correctAnswer, extraData and source. The data is right and only the names are wrong. Renaming the QuestionData fields to rightOption, sort, state, subType and type fixes the confusion without touching the wire format or any logic. Keeping the old names and adding comments would leave the next reader just as confused.

In GameSession I need to rename the reset loop's assignments, the setQuestionData parameter and its doc comment, and getRightOption. The parser and FightStartActivity change alongside. Other readers of the old names probably exist and need a search, and the compiler will flag any I miss. As far as I can tell, the reset loop never cleared source, so it won't clear type either, and I'm not changing that behaviour here. A test should check that a question with hasCorrect on tagIndex 2 gives getRightOption 3, and that the y/n result strings are unchanged.